The swipe-to-answer fragment of the fake call screen carries clutter in its view setup. It creates a main-looper Handler that nothing uses. It also casts every findViewById result by hand even though the fields already declare their types. This is part of a wider tidy-up of the fake call code. The wanted outcome is simpler, warning-free setup code with no change in behaviour.

In onCreateView the fragment builds a local Handler on the main looper. It never posts anything to it. That makes it a pointless allocation and, along with it, two imports that exist only for it. Right after that, it looks up the root, card, footer, both animation containers and both Lottie views. Each lookup is cast explicitly to ViewGroup, RelativeLayout, LinearLayout or LottieAnimationView. With the generic findViewById of current AndroidX, the return type is inferred from the assignment target, so those casts are redundant and only add noise and lint warnings. The cast of getActivity() to FakecallActivity is different. It is a real narrowing and its comment explains the requirement, so I keep it.

I drop the handler and its imports and let type inference replace the casts. I prefer this to keeping the handler in case it is needed later, because nothing in the method refers to it. A wrongly typed layout id would still fail at runtime with a ClassCastException at the assignment, as it does now. The same clean-up applies in FakecallActivity and CallFeedbackPlayer. Those classes get matching cast removal and renames such as the TimerCallback method becoming onFinish, which means every implementer of that interface probably needs a look. There is no new behaviour to test. The existing swipe and Arabic mirroring paths should simply keep working, and a build plus a quick swipe check is enough.